SuperActivity is cluttered with explicit casts that add nothing. Binding fields such as the toolbar, drawer layout, navigation view and root get cast to the types they already have. findViewById results are cast even though the method infers the target type. The helper's context and typeface are cast too. The casts make the drawer, navigation, back-press, share and reward-dialog code harder to read, and the Typeface import exists only to serve one of them. I want the activity cleaned up so it reads as plain typed access. Behaviour must not change.

Right now the activity wraps almost every binding access in a cast. It uses `(Toolbar) binding.toolbar` when adding the custom view, when calling setSupportActionBar and when building the ActionBarDrawerToggle. It uses `(DrawerLayout) binding.drawerLayout` for the drawer and for isOpen/close in the back-press and navigation-item paths. It uses `(NavigationView) binding.navigationView` for the listener, the header view and the day/night menu icon. It uses `(CoordinatorLayout) binding.root` for Glide.with. The exit dialog and reward dialog cast every findViewById result except the exit dialog's template lookup. The share branch casts `contextHelper.context` to Context four times, including inside the null check. The reward dialog casts `contextHelper.typeface` to Typeface.

The binding's generated fields probably already carry these exact view types, since the layout declares them. Those casts are redundant, and `binding.toolbar.addView(view)` or `setSupportActionBar(binding.toolbar)` should compile as is. I still need to confirm against the layout that each field's static type matches what the code casts to. If a layout used `<include>` or a generic tag, the field could be a plain View or a nested binding, and dropping the cast would break compilation. The same goes for the helper: I should check that `context` is declared as Context and `typeface` as Typeface. If either were Object, the casts would be doing real work. The cast in `(Context) contextHelper.context != null` never mattered for the comparison, so removing it is harmless regardless.

For findViewById, both View.findViewById and Dialog.findViewById are generic in the API levels this app targets. The assignment target drives the inferred type, so `AppCompatButton no = v.findViewById(...)` works without the cast. The template line already relies on this, so the code is inconsistent today and the cleanup makes it uniform. Glide.with has overloads for View, Activity, Fragment and Context. The cast to CoordinatorLayout still resolved to the View overload, and passing `binding.root` as the root view's type resolves the same way, as long as root is a View subtype.

I considered the alternative of leaving the casts and only removing the unused import. It would still leave the noise that makes these blocks hard to scan. It also hides real type mismatches behind casts that would throw at runtime rather than fail at compile time. Removing the casts turns any such mismatch into a compile error, which is the better place to learn about it. Once the typeface cast is gone, `android.graphics.Typeface` has no other use in the file, so its import goes too.

There are a few edge cases. The null check on the helper's context keeps the same semantics. The drawer close-then-navigate order on back press is unchanged. Exceptions caught around the theme toggle and share intent are still caught the same way. Nothing about control flow moves. I am also not touching other callers or files. I leave alone the imports for Toolbar, DrawerLayout, NavigationView and CoordinatorLayout. The local `DrawerLayout drawer` still needs its import. Whether the others remain referenced elsewhere in the file is something a quick build or lint pass will tell me.

Testing is mostly a compile check plus a smoke run, since the behaviour is meant to be identical. A test should confirm a few things. The toolbar shows the custom bookmark view and the drawer toggle opens and closes the drawer. The header shows the reader name and image loaded through Glide. Back press with the drawer open closes it and still navigates. The share menu opens a chooser, and the reward dialog title uses the helper's typeface.